Offer details show the wrong text in two places. The property's reservation phone number appears where the disclaimer should be, and the disclaimer appears where the phone number should be. Each offer should carry the reservation phone as its phone number and the booking-config disclaimer as its disclaimer. This matters because guests who call the number shown can't reach the property, and the legal text is hidden. The offer fields should also use the naming the accommodation model uses.

Right now the offers mapper fills `disclaimer` from `propertyBookingConfig?.reservationPhone?.plainText` and `reservationPhone` from `propertyBookingConfig?.disclaimer`. The two values are crossed, so whatever reads them gets the other's text. Swapping the two expressions back would fix the bug and nothing more. I'd rather rename the phone field to `propertyPhoneNumber` and use the names the rest of the domain is moving to: `isBookableOnline`, `minimumStay`, `maximumStay`. That matches the accommodation mapper, which is getting `isBookableOnline` too, and a name that says "phone number" makes this mix-up harder to repeat. The offer model's constructor probably has to change to match, and every reader of the old property names needs a look. The empty-string fallbacks stay as they are, so a missing config still gives "" and doesn't crash.

The calls to `textRepository.getText` in the stay-duration helper use named arguments (`baseKey`, `pluralsKey`, `key`, `value`). The text repository's parameter names appear to be changing as well: the strings class is dropping `node =`/`propertyName =`. So I'll switch these calls to positional arguments in the same order, which keeps the lookups the same. The `quantity > 1` split between the plural "nights" key and "oneNight" stays. A test should check that the phone text ends up in `propertyPhoneNumber` and the disclaimer in `disclaimer`, and that stays of exactly one and of more than one night pick the right text keys.